The native ad manager keeps loading after it has been destroyed. When destroyAd runs while a load is in flight, the load still completes and fills the view and ad again. When destroyAd runs while a retry is scheduled, the retry still fires. Failed loads keep retrying with backoff indefinitely, and they keep logging native errors. An expired ad also stays in place, so isAdReady can report it as ready. I want destroy to mean the manager stops loading for good, and I want expired ads dropped. Retries should run on the main thread like the rest of the SDK calls.

Today destroyAd releases the current ad through nativeAdLoader.destroy(maxAd) and clears revenue, nativeAdView and maxAd. It leaves the loader alive, so a request already in flight still calls back and repopulates the fields. The retry paths in onNativeAdLoadFailed and the expired-ad callback each post a fresh anonymous Runnable through execThreadPoolTaskDelay. Nothing holds a reference to that Runnable, so nothing can cancel it. The retry therefore runs on a pool thread and calls loadAd there, and it fires after destroy regardless.

I'll keep one retryTask field holding the Runnable that calls loadAd(isRetry = true), and post it with execTaskOnUIThreadDelay from both failure paths. Because it is a single stable instance, destroyAd can remove it with TaskManager.removeUITask. This is simpler than adding a destroyed flag checked in every callback. Moving to the UI thread also matches what the other ad tools are switching to, and it keeps loader calls on the main looper. destroyAd will also call the no-argument nativeAdLoader.destroy() after releasing the ad, so an in-flight load stops calling back. The manager is then single-use, and the comment should say that nothing loads after destroy. Callers that reuse a manager after destroy probably need a look.

In the expired path, the ad stays referenced even though the listener is closed and a reload is scheduled. I'll release it with nativeAdLoader.destroy(maxAd) and null nativeAdView and maxAd so isAdReady stops reporting it. This has to happen before the retry is posted. One edge case is that posting the same retryTask twice before it runs: whether the two posts coalesce or both fire depends on how execTaskOnUIThreadDelay is implemented, and that still needs a look. A second edge case is that loadAd's isLoading guard still applies, since the flag is cleared before posting.

Tests should pin two things. First, a failed native load retried on the main looper eventually makes isAdReady true once loads succeed. Second, after destroyAd during a failure loop, advancing time well past the maximum backoff produces no further mobpub_media_native error tracking.